When a channel's member sync runs, the per-member last-seen updates can finish in any order and run at the same time. They should be applied one member at a time, in the order of the synced list, before the media page fetch starts. That keeps the results predictable.

Right now the sync takes sycList and writes the member ids to chatRepository.updateChannelMembers in list order, keeping duplicates. It then builds one Completable for each member through MemberLastSeenMapper using flatMapCompletable. That operator subscribes to all the inner Completables eagerly, so the last-seen updates for different members run at once and complete in no set order. A member id can appear twice in the list, so two updates for the same member can race. Whichever finishes last wins, which is not necessarily the later entry. The media page fetch is chained with andThen, so it still waits for all of them.

The fix is to switch to concatMapCompletable. Each inner Completable is then subscribed only after the previous one completes, so updates apply in list order and a duplicate's later entry always lands last. The andThen/defer chain and the mv.q_2 wrapping stay as they are. The cost is less concurrency, which seems acceptable for a per-channel member list. A test should feed a list containing a duplicate id and inner Completables that complete at different times. It should check that updates are applied in list order, the later duplicate wins, and fetchMediaPage runs only after all of them.